In the live voice activity, the watch-time counter is decremented in onPause but incremented in onStart. Partial pauses, such as a dialog or an overlay that leaves the screen visible, end or skew the watch session. Then no onStart follows to restart it, so the time the viewer is still watching is never reported. Watch time should keep accruing while the activity is visible and be reported and stopped only when it actually leaves the screen.

Today onStart increments mFinalCount, and when it reaches 1 it creates a Chronometer, sets its base to SystemClock.elapsedRealtime(), and starts the periodic reporting. onPause stops the banner, decrements mFinalCount, and when the count falls back to 0 it sends the final report through upData with isEnd set to 1, stops the timer and resets countNum. The lifecycle calls don't pair up. onPause can fire without onStop, for example when a translucent activity or a dialog-style screen covers this one. Coming back then only calls onResume, never onStart. After such a pause the count is 0 and the session is marked ended while the user is still watching, and nothing restarts it until a real stop and start. The natural counterpart of onStart is onStop, so I'm moving the decrement and the final-report block there.

banner.stop() stays in onPause, since pausing the carousel on any loss of focus is still the right behaviour. Only the counting and reporting move. The comments on mFinalCount, in onStart, and in upData mention onPause, so they need updating to say onStop, or they'll mislead the next reader. A test should check three things. A pause followed by a resume, with no stop, leaves mFinalCount at 1 and sends no isEnd report. A full stop sends exactly one final report and resets countNum to 1. A stop followed by a start begins a fresh timer with its base reset.